The static helpers for sharing text, images and email live in a class called ShareUrlBuilder. That name suggests it builds URLs, yet these helpers actually launch share intents. The class should carry a name that matches what it does, so callers are not misled.

In ShareItemClickListener, the text, image and email cases each build their content from this.dialog.factory and then call static helpers on ShareUrlBuilder. Those are shareText with the activity and text, shareImage with the activity, text and getImageUrl2() from the link content, and shareEmail with the subject, share text and chooser title. None of these builds a URL. They hand content to the activity to share, so the name is wrong. I am renaming the class to ShareIntents rather than adding a forwarding alias. An alias would keep the misleading name around. The behaviour stays the same. Only the class that receives the calls changes, and the arguments and their order stay as they are.

The rename touches the helper class itself. It also touches any other place that refers to ShareUrlBuilder, which I still need to search the project for, including any that are reached through reflection or strings. Because nothing changes in behaviour, the existing behaviour tests are enough. They should still show that each item position triggers the same share action with the same arguments, and that the code still compiles once no reference to the old name remains.